The constructors of LabeledContent take parameters with meaningless names like str, str2, i, i2 and i3. Readers cannot tell which argument feeds which field without tracing each assignment. The parameters should carry names that match the fields they set, so call sites and the class are easier to follow and to review.

Today LabeledContent has two constructors. The first takes a modifier, a composable lambda and three ints. It stores the last int in kind and the fourth in flags, and the third int is ignored, as the existing doc comment says. The second takes two strings and an int, fixes kind at 2, and stores the strings in content and label and the int in flags. Nothing is wrong in behaviour. The only trouble is that names such as i2 and i3 hide which int lands in which field, and that is where a misordered call would slip in.

I'll rename the parameters after the fields they fill: flags and kind in the first constructor, and content, label and flags in the second. The unstored int stays as i, since it has no field to name it after. modifier and composableLambda stay too, because they already describe their types. Argument order and the assignments stay exactly as they are, so callers need no edits. LabelText and LicensesLambdaWrapper get the same treatment. No new test is needed. Existing behaviour should simply be unchanged.